On the TV player screen the line under the video title shows the video's raw timestamp instead of the readable date that its card shows. Once the on-screen controls hide on their timer, pressing a remote key does not bring them back, so viewers cannot reach play/pause, next or the playlist without leaving. The elapsed position and total length should also be shown: the position counts up while playing and holds still while paused. Viewers need a readable date and controls they can always get back to.

Right now setVideoModelToPlay hands videoModel.timestamp straight to mediaController.setVideoDescription, so the description is whatever raw string the feed carries. The card presenter probably formats it already, and the helper timeStampToDayMonthDayMonthYear in the utils package gives the "Thu May 2 2024" style, so I will use it there too. timestamp can be null, so I pass an empty string in that case rather than crash. For the controls, the presenter hides controls_container through handleControlsFrameVisibilityWithAnimation, but the activity has no key handling of its own, so once the container is GONE nothing shows it again.

I will override onKeyDown in PlayerActivity. Any key restarts the hide timer through mPresenter.restartControlsFrameTimer(). If the container is GONE, I show it and return true, so that first press only reveals the controls and does not also act on whatever view has focus. Otherwise the key goes to super as before. I could instead intercept in dispatchKeyEvent, but that would run before focused views get the key and could break normal D-pad moves while the controls are up. One thing to check: the test reads visibility right after the key, so the show path in handleControlsFrameVisibilityWithAnimation has to set VISIBLE before the fade runs, not in its end action. The ticking of current_time and end_time probably lives in the media controller and its presenter, and it needs a look to make sure pausing stops the updates.

The test should pin down four things. The description reads "Thu May 2 2024". After settling, end_time reads "01:00" and current_time is between 00:01 and 00:09. While paused, the position does not change across a settle, and after resuming it moves past the held value. After settling for the control timeout plus a margin, the container is GONE, and one DPAD_DOWN makes it VISIBLE again.